The share sheet test only opens the sheet over Home with a drawing injected straight into its view model, and it checks just one thing: a drawing without video reaches WhatsApp as a FileProvider URI. Users reach sharing from a note's reply screen (push, then timeline, then reply), and the share page can also send a note's video at a chosen speed (0.5x, 1x or 2x) or save the image to the gallery. None of that is covered. I want tests that follow the real path from the reply screen and confirm the image is shared and saved intact, and that a 2x video comes out at half length.

Today the test launches the app through AppStartTestAccess, puts a Drawing on HomeShareSheetViewModel by hand, shows HomeShareActionBottomSheet itself, and waits for the ShareVideoFragment page. It then lays the page out, scrolls the list to position 2 and clicks the "Whatsapp" button. It checks the started ACTION_SEND intent's package, URI scheme and authority. The local CDN serves the same PNG for every path. The teardown is long and done by hand: finish the activity, idle the looper, tear down Glide, clear FileProvider's static sCache by reflection, stop the server and sign out.

That setup goes around the entry point users actually take: Share on the reply screen. It also leaves job 32 untested, which is sharing the video re-timed to the chosen speed. So I want both tests to start from a reply screen opened the way a push opens it, and then open the share sheet from there. I'll lean on shared helpers in AuthScreens (openReply, openShareSheet, waitFor, cleanUp) rather than a private await loop. Those helpers probably need to be added or extended next to this test. They also have to take over the Glide, FileProvider and sign-out teardown that this file drops. That needs a check, because a stale FileProvider root would make the next test fail in confusing ways. The FFmpegKit statistics callback also gets cleared after each test.

The CDN has to serve different bytes by path now that a note can carry a PNG and an MP4. A map keyed by request path, plus a url helper that registers the bytes, handles that. Hard-coding scroll position 2 is fragile. Instead I'll walk every adapter position, measuring and laying out the list myself each time, because the choreographer is paused. I stop when a shareButton has the wanted label. The WhatsApp check becomes a helper that returns the intent, so the video test can read its EXTRA_STREAM.

For the image test, the gallery is a Robolectric content provider registered under MediaStore.AUTHORITY. It reuses ShareDrawingTest.Gallery. After WhatsApp I tap "DEVICE". The write is asynchronous, so I wait until content://media/1 is non-empty and the same length as cacheDir/images/image.png. Then I compare the bytes exactly. That confirms the rendered share image is what lands in the gallery, not just that some file appeared.

For the video test, Robolectric's media framework decodes nothing. So I register a 4000 ms duration with ShadowMediaMetadataRetriever for both the plain path and the file:// Uri of the cached video, since I'm not sure which form the app passes. The cache file is named by noteId under VideoCache's cacheDir. I read that id from the profile's lastNotes document keyed by the pat that openReply hands back. Then I wait for ShareVideoViewModel.videoFile and tap txtVideoSpeed. In ShareVideoSpeedBottomSheet I assert the speeds are exactly 0.5, 1 and 2 through each button's SpeedObject tag, then pick the last one. I wait on ProcessVideoViewModel.processed before sharing. page.binding has to be reachable from the test.

The key assertion is the length of the shared output. I map the FileProvider URI path back under cacheDir and run ffprobe on it. A 4-second test source at 2x should come out at 2.0 seconds, within 0.3 to allow for frame rounding. That pins down the real re-timing, which a check on the URI alone would miss.